Three balance and dialog checks misbehave. The coin transfer dialog says "您的余额不足" based on the transfer info's transferable amount instead of the user's own coin balance. The gift quantity "+" button tests the balance against the current count, so it lets the count climb one step past what the user can pay for. The real-name verification dialog closes whichever dialog was opened last, not its own, and the shared reference keeps pointing at a dialog after it closes. All three should act on the right values and the right dialog.

The transfer input watcher parses the typed amount and compares it with transinfo.getCan_trans_coin(), then shows "您的余额不足". The toast speaks of the user's balance, and UserSession.getCurrentUser().getCoin() already holds that balance and is what the gift dialog compares against, so I compare the amount against the current user's coin instead. Both values go through Float.parseFloat as before. Whether getCoin can ever be empty here still needs a look, because the gift code parses it the same way.

In the gift dialog, tvAdd's listener checks counter[0] * getGift_coin() against the balance. That is the cost of the count before the press, so a press is allowed even when the next count is unaffordable. Checking (counter[0] + 1) * getGift_coin() makes the guard refuse the step that would exceed the balance. The boundary case matters: when the new total exactly equals the balance it must still be allowed, because the comparison is a strict greater-than.

The real-name dialog is the subtler issue. realNameDialog is a public static that each call overwrites, and the WebViewClient reads that field when a result URL arrives. If a second dialog opens before the first one's page reports success or close, the first WebView dismisses the second dialog and leaves its own open. The client is attached before builder.create() runs, so it cannot capture a final local directly. A one-element array captured by the anonymous class, filled in right after create(), gives each client its own dialog. The null guard that lets URLs load normally until assignment then checks that slot instead. I keep realNameDialog, since other code may read it, and I set it to the same instance. I also add a dismiss listener that clears it, but only when it still refers to the dialog being dismissed. That way an older dialog closing late does not wipe out the newer one. The doc comment must describe this new lifetime.

Tests should pin these behaviours. A transfer amount above the user's coin must warn, even when can_trans_coin is larger. The gift "+" must stop exactly when the next unit would exceed the balance, and it must still allow an exact match. With two real-name dialogs open, a success URL in the first must post 40102 and close only the first. realNameDialog must become null after its own dialog is dismissed, and must stay set when an earlier dialog is dismissed.